Request building still reads dates through the project's own date-fields types. LocationRequest and the other request classes should take Joda-Time DateTime values instead. The date and time sent to the server must keep exactly the same year, month, day, hour and minute.

In its date case, LocationRequest casts the subject to the in-house DateFields and reads it through the DateFieldsView interface. It uses getYear, getMonth, getDay, getHour and getMinute, then packs those values with the pickup code into the request. Related request classes such as GetRecentLocationsRequest and ServiceRequest are moving to Joda's DateTime. If this case still cast to DateFields, any caller passing a DateTime would fail at the cast. So I type the local as ReadableDateTime, the read-only interface, and cast the subject to DateTime. That mirrors the existing interface-plus-concrete-class split, so I don't have to make up a wrapper.

The accessors map to getMonthOfYear, getDayOfMonth, getHourOfDay and getMinuteOfHour. The month mapping needs care. Joda's month runs from 1 to 12. I still have to check whether the old getMonth was 1-based, because the packed yyyymmdd value depends on it. Callers that build the subject need a look as well, to confirm they now pass a DateTime. A test should pin a known DateTime, for example 09:15, and check the packed date and the minutes-since-midnight value.